Several activities carry leftover code: locals that get assigned and never read, calls whose results are thrown away, and self-assignments. They make the playback and editing screens harder to read and produce compiler and lint warnings. Strip this dead code out without changing any behaviour.

In ObneVelActivity the setup path builds an audioPath string from the song's audio URI and then never uses it. The very next call computes the same String.valueOf itself and passes it to setDataSource. Inside the valueChanged callback there are four more pieces of dead code: a StringBuilder with "Value: " and the number, two longs, timeLeft and timeRight, copied from seekPosition, and a bare formatDuration(seekPosition) whose result is thrown away before splitText.setText calls it again. None of these feed into anything, so removing them leaves the data source, seekPosition and the displayed text as they were. I am keeping the bare getAudio_duration() call for now. It is probably a plain getter, but I have not checked that.

The same pattern shows up elsewhere, so I am cleaning those spots at the same time. VolumeAudioActivity has an unused audioPath, a Objects.requireNonNull on this, and a volumeFactor self-assignment; dropping the requireNonNull also makes the Objects import unused. MuteAudioActivity, VideoToMp3Activity and TagEditor have unused locals and repeated getter calls; where a local is only an alias, I inline it. None of this changes behaviour, so there is nothing new to test. A quick check that playback starts and that the seek label still shows formatDuration(seekPosition) is enough.